The shopping-card helpers on the pay screen have fallen out of step with the rest of the checkout code. They read the amount due, the pay-method list and the card-picker callback under names that PayFragment, the pay-method adapter and the shopping card picker no longer use. They also decide whether to build card candidates from the selected items rather than from the customer's own shopping cards. I want these helpers to use the current checkout state so the module builds again, and so card deductions are split against the real amount due and offered only when a customer with cards is attached.

These extension functions on PayFragment handle the whole shopping-card flow. They work out how much a card must cover, open ShoppingCardPayFragmentNew, copy its result into shoppingCardCosts2, and then split equivalentShoppingCardMoney across payItems. Today every amount calculation is anchored on payAfterPointEx. The screen is read through displayPayMethods and getPositionPayMethod, combining is turned off with setSelectable(false), and the picker is handed a Callback whose onResult takes a nullable list. Other checkout extensions are being moved onto the current PayFragment and checkout-data names at the same time, such as payStep, discount, manualDiscount, prepaidCardAmount, isCombineAllowed and submitCheckout. This file still uses the old vocabulary, so it no longer lines up with the class it extends.

For the amount due I use totalAmount everywhere payAfterPointEx appears. That covers getRequiredShoppingCardAmount, the gate in distributeShoppingCardAmount that requires the card deduction to be at most the amount due (compareTo <= 0), the strict less-than test that auto-clicks combinePayCb, and each remainder calculation in the coupon and non-coupon branches. Renaming only some of these would be worse than renaming none. If the gate compared against one amount and the remainders were subtracted from another, the two pay items would no longer add up to what the customer owes. So the rename has to cover every use in the file together.

Pay methods are read through getPayMethod(i) and the payMethods list, and combining is switched off with setCombineAllowed(false). This matches the way the amount-input extension already sets isCombineAllowed on the same adapter when it clears prepaid card costs. The loop that looks for code 19 to locate the card item keeps its logic and only changes the accessor.

The picker now takes a ShoppingCardSelectListener whose onSelected gets a non-null list. Both call sites, selectShoppingCards and onShoppingCardButtonClick, have to move over together. Once the parameter is non-null, the existing null checks always pass, and the comment saying a null result keeps the previous selection no longer describes anything that can happen. I'll keep the change small and not reshape those blocks now. That comment and the dead branch still need a follow-up look, and I'll need to confirm how the picker reports a cancel under the new listener.

The real behaviour change is in updateShoppingCardCandidates. It currently builds candidates whenever sellingItems is non-null and selectedItems is non-empty, which has nothing to do with whether any card exists to pay with. Gating on data.customer being present and data.sdkShoppingCards being non-empty is the condition that actually matters. The isSsc branching inside stays as it is. One edge case to check is a customer who has no cards. With the new gate, candidates are simply not built, so I need to make sure the rest of the flow reads empty shoppingCardCosts correctly rather than keeping stale ones.

Tests should pin down the worked examples in the comments. With 100 due and a 60 card deduction, the other item pays 40 whichever position the card holds. With 100 due, a 30 coupon and an 80 card, the card pays 70, in both the first and second position. A deduction equal to totalAmount must not auto-enable combine pay, a smaller one must, and a deduction larger than totalAmount must leave payItems untouched. Finally, candidates must be built only when a customer with shopping cards is attached, regardless of what items are selected.